The TV home screen builds its accent colours through a separate palette-mapping library. That path leans on a lazily built colour map, hand-rolled RGB encoding and its own coroutine dispatcher and continuation classes. We want accent shades to come from Material's Monet-style tonal palette, so the TV screen matches the system's dynamic colour look. The refresh job should run on the standard main coroutine dispatcher. The single cache map mixes two jobs: it holds the views to refresh on a colour change, and it also holds the cards on screen. Those should be held separately. Callers still ask for a shade by index with a fallback.

Right now `setAccentColor` builds a `PaletteMapper` from the accent's red, green and blue values scaled to 0–1, or null when the colour is 0. `getCachedColor` then pulls a lazily computed map out of that mapper and looks up a `MappedColor` by index. It converts the colour back to an int with `ColorMath` encoding and falls back to `defaultColor` when there is no mapper or no entry. `startColorRefresh` launches `CacheClearJob` on a main dispatcher from a custom holder, and it also builds an unused `DefaultDispatcher` local. The one `colorCache` map holds the listeners that the job walks and calls `refresh()` on.

I'd rather not keep the mapper and its conversion chain. Material's `CorePalette.of(color).a1` gives a `TonalPalette` straight from the ARGB int, and `tone(t)` returns an int we can hand back as is. The indices callers pass follow the Monet shade scale, where 0 is white and 1000 is black. So index i maps to tone 100 - i / 10. Integer division is fine because the scale steps are multiples of 10. The old map lookup returned the default for any unknown key. To keep that, I only compute a tone when i is in [0, 1000] and return `defaultColor` otherwise. Shades between the steps now give a tone instead of falling back, which seems acceptable. A colour of 0 still clears the palette.

The dispatcher becomes `Dispatchers.getMain()`, and the stray local goes away. I split `colorCache` into `listeners`, which holds the views to refresh, and `cards`, which holds the shown cards. `CacheClearJob` becomes a plain `Combiner` that iterates `ColorCache.listeners` and calls `fire()` on each `app.home.tasks.Trigger`, returning `Unit.INSTANCE`. Every other reference to `colorCache` probably needs a look, so that card and listener registrations land in the right map. Those callers also have to register a `Trigger` now rather than a `ColorListener`.

Tests should pin several things down. `getCachedColor` returns the default when no accent is set, and also when the index is below 0 or above 1000. Index 0 gives tone 100, which is white, and index 1000 gives tone 0, which is black. An in-range shade matches `CorePalette.of(color).a1.tone(100 - i / 10)`. A colour refresh fires each registered listener once.